When the stall lab interceptor wraps a response body in a stalling source, it fetches the current call by reading a field named `h` directly off the interceptor chain. It should go through the chain's public accessor instead, so the interceptor builds and works against OkHttp's documented Chain API without depending on internal field names.

Today `StallLabInterceptor` checks whether the configured stall value differs from `lastApplied` and wins the compareAndSet. If it does, it rebuilds the response with a `StallingSource` wrapped around `body.source()`, passing the call cast to `okhttp3.internal.connection.RealCall`. That call comes from `chain.h`. The name `h` is unclear and is not part of the `Interceptor.Chain` interface, so it only resolves against one concrete chain implementation and may not compile or link at all. `chain.call()` is the supported way to get the call, and it still gives a `Call` that can be cast to `RealCall`, so the cast stays as it is.

The other option would be to keep reaching into the concrete chain, but that ties the code to internals that can change. The cast to `RealCall` still assumes the real implementation. A mocked chain that returns a different `Call` would fail there, so tests probably need a real client. A test should confirm that a response passing through the interceptor, with a new stall value set, gets its body wrapped and still reads fully. It should also confirm that content type and content length are preserved. Other places that touch `chain.h` probably need the same fix, and I still need to check for them.